When a screen is opened from the home screen and then closed, the network layer keeps asking the closed screen for auth data and token refreshes instead of the home screen that is showing again. After the last screen is destroyed, the shared network singleton still holds on to it. The foreground screen should own these hooks, and a destroyed screen should not stay referenced.

Right now BaseActivity, when created, builds a fresh AuthDataProvider and RefreshTokenProvider pointing at itself and installs them on NetworkManager.INSTANCE. Nothing else ever touches them. So the most recently created activity wins forever. If Home starts SurveyWebViewActivity and that activity finishes, NetworkManager still calls into the dead survey activity. When every activity is gone, the singleton still keeps the last one alive through those lambdas. I'll keep one pair of providers per activity as fields, and re-install that same pair in onResume, so a screen that comes back to the front takes the hooks back. Re-installing in onStart or relying only on create-time order would not cover the return-to-front case cleanly, and onResume matches "foreground".

In onDestroy I reset the hooks to defaults, auth data returning null and refresh returning RefreshTokenResult.FAILED, but only if getGetAuthData() is still this activity's own provider instance. Otherwise a closing child would clobber the hook the resumed parent just put back. That identity check is why the providers must be fields and not be created again each time. The test should launch Home, build and close the survey activity, and resume Home. It then checks that getAuthData returns Home's token. After Home is destroyed, it checks that getAuthData returns null.